The key listeners behind the label list, filter, video grid, type details and subject album screens compare key events against bare numbers such as 0, 19, 20, 21 and 22. Comments have to explain that 0 means key down and 22 means d-pad right, and the code is hard to read and easy to get wrong. The comparisons should use the named Android key action and key code values, with key handling on every one of these screens staying exactly as it is.

In handleKey, the label list listener only acts when the action equals 0. It treats 22 as d-pad right, which asks for the next page of the row's adapter when focus is at the right edge. It treats 20 and 19 as down and up, which move between rows and always consume the key. It then picks position - 1 when the code is 19 and position + 1 otherwise. The numbers are correct: ACTION_DOWN is 0, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. The problem is readability. Only the comments tie the literals to their meaning.

I'll replace each literal with the matching KeyEvent constant and leave the logic alone. That includes the redundant nested check for up or down inside the outer check for down or up. Removing it would be a cleanup with its own review, and I want this change to be a pure rename so behaviour can't drift. Because the constants are compile-time values identical to the literals, the compiled comparisons are the same. The existing comments that mention the numbers can stay; they still help readers who know the raw codes.

The same pattern appears in TypeDetailsKeyListener, SubjectAlbumKeyListener, FilterKeyListener and VideoGridKeyHandler, so I'll update them together. That covers the action check against 0 and the 20, 21 and 22 key codes. It's worth a quick search for other listeners that still compare getAction() or key codes to raw numbers. There is no new behaviour to test. Existing navigation tests should still pass: up, down and right on key-down, and key-up returning false in the label list.